Interaction fragment presentations pick their server features from package literals directly, while the other presentation classes are moving to a shared registry of those features. I want fragments to draw their first and last server features from the same shared source, so every presentation stays consistent.

Today getServerFeatures in InteractionFragmentPresentationImpl returns a static array of three features. These are the diagram reference from DIAGRAM_PRESENTATION__DIAGRAM, the internal lifelines list, and the internal child-presentations list from PRESENTATION_CONTAINER__CHILD_PRESENTATIONS_INTERNAL. The communication message presentation is being switched to JmodelPackage.ClassRegistry entries for its generic features, and CompositeImpl, which already used ClassRegistry entries, to the registry's PRIMARY_FEATURE entries. If this class keeps its own literals, it drifts from them. I'll swap the diagram and child-presentation slots for the secondary registry features. The lifelines feature is specific to fragments, so it stays a plain literal.

The exact meaning of the SECONDARY_FEATURE names is unclear. The communication presentation's comment calls them servers and group, so I still need to check that they resolve to what this fragment should listen to. Array order is unchanged. A test should check that getServerFeatures still includes the lifelines feature, and that a fragment still gets updated when the features behind both registry slots change.